The holdings list adapter does not line up with the app and model classes it uses. It calls context, resources and stock accessors under names that probably no longer match what MyApp and HoldingStock provide. Its code column also shows the held quantity where the stock code belongs. The adapter needs to build against the current names, and each row should show the stock's name and code, with cash in the risk-expectation column. Users expect the code column to identify the stock.

Right now getView in GoldStockAdapter2 inflates rows through MyApp.getAppContext(). It colours the selected row through MyApp.getAppResources(). It reads the name with getName() and fills codeView with getQuantity()+"". The sibling adapters (EmPackStocksAdapter, WinnerAdapter, MyStockAdapter, MarketStockAdapter and others) are moving to MyApp.getContext() and to stock accessors named getStockName() and getStockCode(). So this adapter has to follow or it will probably stop compiling. I am switching it to getContext(), getResources2(), getStockName() and getStockCode(). The odd name getResources2 is unclear, but it is what I am calling here. I am not adding local aliases that would keep the old names alive. Aliases would leave two spellings across the adapters, and the rest of the set is already being updated.

Putting the quantity in the code column looks like a mistake rather than a choice. I will show the stock code there and update the comment to match. getStockCode() is used with setText directly in MyStockAdapter, which suggests it returns a String. I should still check that in HoldingStock, because an int would select the resource-id overload of setText. Cash stays as getCash()+"" in the risk-expectation view, and weight stays as getHoldings()+"". The highlight logic against fragment.getCurrentStockIndex() keeps the same branches, using transparent_orange and transparent. A test should check three things. A bound row shows the name, code and cash from HoldingStock. Only the current index gets the orange background. A recycled view that lands on a different position is reset to transparent.